The custom fields screen in the booking flow cannot be driven from outside its view model. The code that loads a business account's custom fields cannot reach the fetch use case, and nothing can start the load, switch the screen between content, error and loading, or continue the booking without showing the dialog. Without this, the booking can stall whenever fields fail to load or none are needed.

The view model takes the fetch use case as a private constructor value named `bookingRepository`. That name is misleading, and because it is private, a separate coroutine class that takes the view model, such as `FetchCustomFieldsCoroutine`, cannot call it. I am making it a public `val` named `fetchBusinessCustomFieldsUseCase`, which matches its type. Any existing references to `bookingRepository` in this class must be renamed to match. I am also adding thin public entry points instead of reimplementing logic. One exposes `updateVisibility` with the integer convention documented as 0 content, 1 error and 2 loading. One starts the fetch on `viewModelScope` with `Dispatchers.IO`, so the work is cancelled with the view model. The third finishes the booking without the dialog.

The last case needs care. `requestDismiss` only calls `onFinishAction`, which closes the screen but probably does not tell the flow to continue. Skipping the dialog should behave like a submit, so I call `onDismissAction` first and then `onFinishAction`, in that order. Tests should check that finishing invokes both callbacks in that order. They should also check that a fetch drives the screen through loading to content, or to error on failure, and that the state setter maps each integer to the expected visibility.